CompatUtils implements a Gson internal interface under an unclear short name, i_2, with an equally unclear method e(). Readers cannot tell from the code what that contract is for. It should use Gson's real, readable interface and method names so the empty-list factory's purpose is plain.

CompatUtils implements e2.a_2 and com.google.gson.internal.i_2, and overrides e() to return a fresh ArrayList each call. The surrounding comment says each call hands back a new empty list so callers never share one. That is the shape of Gson's ObjectConstructor, whose single method is construct(). The same renaming is happening elsewhere: TypeToken now calls $Gson$Types.canonicalize and getRawType, and WheelPresenter uses ObjectHelper.requireNonNull. So I'm swapping the import and implements clause to ObjectConstructor and renaming e() to construct(). The body and the @Override stay as they are.

The risk is anything that still calls e() on a CompatUtils or an i_2 reference. Those call sites need a look and must move to construct(), or the build breaks. I'm leaving e2.a_2 alone because I can't identify it yet. A test should check that construct() returns an empty ArrayList and a distinct instance on each call.